In QYMediaAd, the private helper that reports the load result to the listener is called sendVideoEventBus. That name is misleading: the helper does not post to any event bus, and this ad has nothing to do with video. It only hands a success or failure result to the caller's listener. The helper should be named for what it does, consistently with the other ad classes, without any change in behaviour.

In QYMediaAd's request callback, onSuccess and onError funnel every outcome through sendVideoEventBus(type, msg, errorCode). That covers an empty or null parse result, a null first bean, a successful load, and a converted network error. The helper checks that listener is non-null, lazily creates a DialogCallbackEvent, and notifies the listener. No event bus is involved, and the video wording looks like a leftover from another ad type. A helper under the same name appears in QYBannerAd, QYDialogAd, QYMediaAdOwn and QYRewardVideoAd, so I'm renaming it to notifyResult in all of them together rather than leaving one class out of step.

This is a pure rename of a private method inside an anonymous callback. The arguments, the Chinese "无数据" message, the ErrorCode values and the 1/2 type convention stay the same. Nothing outside the callback can reference it, so the only risk is a missed call site, and the compiler would catch that. Existing tests of the listener callbacks should pass unchanged. Success should still deliver type 1, and empty data should still deliver type 2 with NO_DATA.